Creating a sprite crashes on older Android devices. When the vertex, texture-coordinate and draw-order buffers are rewound, a NoSuchMethodError is thrown. This probably started once the code was built with a newer JDK, whose FloatBuffer and ShortBuffer declare their own position(int), which older device runtimes lack. Sprites need to load and draw on those devices again, with no change to their geometry or texture mapping. The three buffers are also set up in slightly different ways today, and it would help if they were set up consistently.

Sprite builds three direct, native-ordered buffers. The vertex and texture buffers come from a floatBuffer helper that fills a FloatBuffer and calls position(0) on it. The draw-list ShortBuffer is built in the constructor with put(DRAW_ORDER).position(0). Both calls are made on the subclass type. When compiled against a newer JDK, javac binds them to the covariant FloatBuffer.position(int) and ShortBuffer.position(int), which return their own type. Older Android runtimes only have Buffer.position(int), so linking fails at runtime the first time a Sprite is created.

The fix is to make the call go through Buffer so that the emitted method reference is Buffer.position(int). I could put an explicit (Buffer) cast at each site, or build against an older release target. A cast is easy to lose in a later cleanup, and changing build settings reaches beyond this class. Instead I'll write a small generic helper, atStart, bounded by T extends Buffer. After erasure it calls the Buffer method, yet it still hands back the precise FloatBuffer or ShortBuffer type. A comment on it will say why the indirection exists. I'll pair it with a direct(bytes) helper that does the allocateDirect and nativeOrder step, so all three buffers are created the same way as field initializers. That lets the draw-list setup leave the constructor and removes floatBuffer.

The byte sizes stay at length times 4 for floats and length times 2 for shorts. Because the arrays are static, they exist before the instance field initializers run. The rest of the constructor and the drawing code do not change. A test should run on an older device or emulator and confirm that constructing a Sprite no longer throws. It should also check that each buffer is at position 0 and has as many elements remaining as its source array.